The nickname-editing screen's observer, like the other profile, search and subject observers, implements an opaque interface `f.n.s` with a callback named `a`. That makes its role unreadable. These observers should plainly be LiveData observers, so the code is clear and maintainable with the standard AndroidX lifecycle library.

At present ModifyNickNameObserver implements `f.n.s` and overrides `a(Object)`. In that method it casts the value to BaseLoginResultEntity and fills the nickname EditText found through `fragment.findCachedViewById(R.id.nickname)`. The interface and method names say nothing about what they are. Judging by how the fragments use these classes, `f.n.s` probably plays the role of androidx.lifecycle.Observer, and `a` that of onChanged. I want the class to implement androidx.lifecycle.Observer directly and override onChanged(Object). The body stays the same, including its expectation that the value is a non-null BaseLoginResultEntity.

This is one piece of a wider sweep. The profile header, detail and favourite observers and the search and subject-home observers get the same treatment. Where a LiveData is fed through an odd method like `k(null)`, I switch it to setValue(null). I still need to check that every registration site passes these objects to a LiveData observe call that accepts androidx Observer, and that no remaining caller invokes `a` directly.

A test should post a BaseLoginResultEntity to the observed LiveData and check that the nickname field shows its value.